The asset list builds its group header and the trailing "add" entry from one shared lambda class. That class chooses what to render from a bare byte code (24 and 25). Anyone reading the list cannot tell what each entry draws without tracing those codes. Each entry should instead be a clearly named piece of content, with rendering and keys unchanged.

Right now RecordAssetInvoker builds the per-group header as a ComposeSceneLambda(insuranceState, assetItem, (byte) 24). It builds the trailing "add" entry as a ComposeSceneLambda(reminderChannel, value, (byte) 25). Each one is wrapped in a ComposableLambdaImpl with a fixed key (-310505632 and 1510657949) and enqueued into sequencedActions. The problem is the byte discriminator. It forces one shared class to switch over unrelated bodies, so the call site says nothing about what is drawn. I'll give each body its own class, FeeSummaryContent and BottomActionContent, carrying only the captures it already takes. The same cleanup is under way in other screens with this and other shared classes.

I don't want to just add a comment next to the byte. That would leave the switch in place. The composable keys, the item ids ("add", assetItem.id) and the enqueue arguments must stay exactly the same, so recomposition identity doesn't change. The branches of ComposeSceneLambda for 24 and 25 probably become dead and need a look. A test should check that headers and the add entry still render the same content under the same keys.